The text translation result parser is hard to read and maintain. Its local variables carry generic names like jSONObject, optJSONObject, optString2 and j, so nothing says which value is the response, the data object, the translation, the frequency text or the clamped frequency. The same naming problem runs through the sibling response parsers. I want these names to say what each value holds, so the parsing rules are easy to follow and review. Behaviour must not change at all: same output, same fallbacks, same clamping of freq.

Today parseData hands its argument to parseTranslation. That method takes the "data" object and returns "{}" if it is missing. It then reads "translation" and "freq" with optString. It splits the translation on newlines, trims each piece, and stores the pieces as the "translate" array. It parses freq as a long with a default of 1000, logs on NumberFormatException, and clamps the result below at 1000 and above at 3000. It writes freq back as a number and returns the data object's string. All of that is right. The only trouble is that names like optJSONObject and j force the reader to trace each value back to where it came from.

I plan a pure rename: json for the incoming object, data for the data object, translation and freqText for the two raw strings, lines for the built array and line for the loop variable, and freq for the numeric value. I want freqText to be different from freq, because the method holds both the string and the long at the same moment. I'm leaving the logic alone even where it looks odd. optString returns an empty string instead of null for a missing key, so the null checks probably never fire, and an empty freq falls into the NumberFormatException path. Changing that belongs in a separate behavioural change, not in a rename. The existing comments stay, and the sibling parsers get the same treatment so the naming is consistent.

A test should pin down the current outputs so the rename can be shown to be harmless. Missing data gives "{}". A translation of "a\n b " gives translate ["a","b"]. A freq of 500 becomes 1000, 5000 becomes 3000, a non-numeric freq becomes 1000, and freq comes out as a number, not a string.